The reader and library code passes coroutine scopes around as a local CoroutineScopeRef type instead of kotlinx.coroutines.CoroutineScope. Callers already holding a real scope cannot pass it through directly. The reader's bottom bar, sheets, page list and launch helpers should all take the standard CoroutineScope.

ReaderBottomBar stores its scope as a CoroutineScopeRef and takes one in its constructor. The scope is remembered through Effects.createScope or CoroutineDebugHelper.createScope and then cast to CoroutineScopeRef. Modifiers.asScope and scopeOf already get a kotlinx CoroutineScope from ViewModelScopes.viewModelScope and wrap it as scope::getCoroutineContext only to fit the local type. That suggests the local type adds nothing over the standard interface, so I switch the field and parameter here to kotlinx.coroutines.CoroutineScope rather than add more adapters.

This is a type change across every holder. SheetDismiss, CaptureLauncher, PageItems, the remembered-scope casts in MathUtils and ReaderUtils, and ReaderUtils.launch and launchDefault all move to the same type. Otherwise passing the bottom bar's scope into them will not compile. The scopeOf method reference has to keep compiling as a lambda for a single-method interface, which probably holds since CoroutineScope has only getCoroutineContext. Any remaining CoroutineScopeRef users elsewhere still need a look. A test should check that the casts of remembered scopes succeed and that launch from the bottom bar still starts its job.